The navigation route helpers take the destination as a loose first argument, confusingly named `route` or `fullRoute`, next to `navGraph` and `queryParams`. Call sites read badly, and it is easy to mix up a destination with a route string. I want to call `routeWithQueryString`, `composePathWithQueryString` and the related helpers directly on the destination, with every built route string unchanged.

Right now `addFlyersNavigation` builds the FlyersList and SwiftlyFlyerScreen routes through top-level calls. Each call passes `FlyersDestination.X` as `route =`, the graph string as `navGraph =`, and the argument names as `queryParams =` or `pathParams =`. The event handlers follow the same pattern with `fullRoute =`. The destination is the thing the route belongs to, so it should be the receiver. I am turning the helpers into extension functions on `NavigationDestination`, and I am not adding a wrapper method to each sealed class, because that would repeat the same code in every feature module. The trailing parameters are varargs, so the existing `arrayOf(...)` values need the spread operator. In the mixed-argument helper the parameters are now called `queryStrings` and `arguments`.

Every caller has to move over together: the flyers graph and its handler, flyer fullscreen, wallet, and probably other modules, which still need a look. The SwiftlyFlyerScreen order has to stay as it is, flyerId first and then storeId. backButtonEnabled is still always sent. A test should check that the route pattern and the composed path for each destination match what they are today, including when storeId and previewToken are null and left out.